The product detail view model does not fit the rest of the app any more. Its result imports still use the old Error and Success names while other screens now use the shared SuccessState and ErrorState types. It loads the product through a helper with an unclear name, and it reads its navigation arguments through an equally unclear accessor. It should build against the current result types and the standard lifecycle and saved-state APIs, with no change in behaviour. Promo, sku, product id and cart item arguments must keep driving the screen exactly as they do now.

Today the view model turns `productId` into `productResult` by passing it to `ho6.v`, with a lambda that calls `productRepository.getProductById(id)`. Every navigation argument is read through `savedStateHandle.a<T>(key)`. That covers "promo", "sku", "default_product_quantity", "product_id" and "cart_item" in the init block, and "promo" in the SuperCard prompt check. The result types come in as `unnamed.Error` and `unnamed.Success`. I can't tell from the names what `ho6.v` or `a` promise. That makes the file hard to reason about, and it ties the file to helpers the rest of the code is dropping.

The need comes from the result-type consolidation going on around it. Other collectors and view models now match on `SuccessState` and `ErrorState` instead of `ResultState.Success`, `Resource.Success` and the like. The old names are probably on their way out. I could rename every `Error` and `Success` reference in this file. Instead I'll import `ErrorState as Error` and `SuccessState as Success`. The file's bodies already use the short names, so aliasing keeps them compiling with no churn and points them at the shared types. Any constructor or `is` check on those names, wherever it sits, then resolves to the consolidated classes. I still need to check that those classes take the same constructor arguments and expose the same properties this file uses. An alias only fixes the name.

For the product lookup, the lambda shape makes the intent clear. Each new id should swap in a fresh `LiveData` from the repository and drop the previous one. That is what `switchMap` from `androidx.lifecycle` does, so `productId.switchMap { ... }` replaces the opaque helper with no new code. I need to confirm the lifecycle dependency version offers `switchMap` as an extension. If it doesn't, I'll fall back to the `Transformations` form. Likewise `SavedStateHandle.get<T>(key)` returns the stored value or null, and the null checks around every read already assume that. So the null handling needs no change when I switch over.

The branching must stay as it is. A promo whose `promoDetail.productSku` is non-empty beats the "sku" argument. "default_product_quantity" is consulted only on the sku path, and a non-numeric value falls back to 1. "product_id" is posted only when no sku resolves. `hasCartSelection` is true if any one of four conditions holds: a SuperCard voucher, a `scNo` on the cart item, a welcome-treat product, or a product voucher. In the prompt check, a missing SuperCard and a SuperCard-exclusive product together with a non-null "promo" still post to `superCardPromptEvents` and return. Only the accessor changes in these places, not the conditions.

Other files shift at the same time. Collectors and view models move to `SuccessState` and `ErrorState`. An error handler posts straight to its `MutableLiveData` instead of going through a helper. Anything else that still imports the old `Error` or `Success` names, or calls `ho6` or `a` on a saved-state handle, probably needs the same treatment. I'll search the project for those before calling this done.

Tests should use a real `SavedStateHandle` built from a map. Promo with a SKU should call `getProductDetailBySku` with the promo SKU, even when "sku" is also present. The sku path with "default_product_quantity" set to a non-numeric string should post 1 to `quantityState`, and a numeric string should post its value. Only "product_id" should post the id and make `productResult` fetch from the repository. A second id should switch to the new source. `hasCartSelection` should flip for each of its four triggers on its own. With the "promo" argument present, the exclusive-product prompt should keep firing.